When a search request fails on the search screen, the error is reported differently from the screen's other failures, using its own progress-bar and message logic. Search failures should be reported the same way as the screen's other errors, so users see consistent feedback.

Right now onSearchaniseError hides both binding.progressBar and binding.layoutLoader. It checks whether the active result list is empty (searchanizeProductListDisplay when AppFeatures.isSearchaniseEnable is on, otherwise productsEdgeList) and shows the placeholder if so. Then it builds its own Snackbar from err.message, skipping it when the message is null or empty. The class already has onProgressError(err) for general failures. This separate copy of the progress and message handling is where search errors drift from the rest of the screen.

I'll keep the parts that are specific to search: hiding layoutLoader and showing the empty-state placeholder. The progress-bar hiding and the Snackbar go away, and the function ends by calling onProgressError(err). I still need to check that onProgressError hides progressBar and deals with a null or empty message, since the current code skips the Snackbar in that case. A test should cover an error with an empty list (placeholder shown, loader hidden) and check that the message shown matches what other progress errors produce.